Scrolling to the bottom of the home feed should keep loading pages only while there is more to show. Once the server returns an empty page, further scrolls should not request another one. The test should also still check what shows when the server later fails.

The existing home feed test opens the screen, finishes it, routes "v4/kapians/home" to throw a 500 ("服务器开小差了"), and then checks what shows on reopen. Nothing checks how load-more behaves. The risk is an end-of-list listener that fires on every scroll and keeps asking the server after an empty page. I'll rename the test so it covers both checks. It takes the RecyclerView from `list(open())` and repeatedly scrolls up by 200, then down by 100000, so each pass reaches the end again, and runs the driver for 500 ms.

The `pages` counter (probably counting page requests to the stub) is read before each pass. The loop stops when a pass triggers no new request, and it is capped at 12 passes. That way a feed that never stops fails the final `assertEquals(asked, pages.get())` instead of hanging. If nothing counts as asked right after `open()`, the loop would not run at all, so the counter needs a look. The stub route that eventually serves an empty page and the feed's load-more handling probably need changes elsewhere.